The HTTP callbacks, including the play-screen comment loader, extend a base class named `com.b.a.a.f` and override methods called only `a`. It is unclear which callback is success and which is failure. They should use the readable `AsyncHttpResponseHandler` API with `onSuccess`/`onFailure`, keeping behaviour the same.

`PlayCommentLoadCallback` extends `f` and overrides `a(int, Header[], String)`. It calls `super.a` first, then calls `commentList.stopLoading()` on the activity. It parses only content that starts with '{' and shows an error toast for anything else. Nothing in the name `a` tells a reader this is the success path. The other handlers are no clearer: `a(int, String)` and `a(Throwable, String)` stand for success and failure. I'll switch the import and superclass to `AsyncHttpResponseHandler` and rename the override to `onSuccess` with the same parameters. The super call becomes `super.onSuccess`, so base handling still runs first.

I considered keeping `f` as a thin alias, but that would leave two names for one thing. Every handler subclassing `f` has to move together. Otherwise some overrides stop matching and never get called. The `@Override` annotations should surface any mismatch when compiling. Tests should check two things. A successful JSON response still stops the list's loading and fills comments. Content not starting with '{' still shows the error toast.